The groups analytics code no longer compiles. The analytics event classes it builds (group settings updated, invitation UI launched, membership updated, creation success, group deleted, invitation link generated) now name their parameters in a group-qualified way, and the Snowplow screen-view call takes its name under a different parameter. The interactor still passes arguments under the old names, so the build breaks. Bring the interactor in line with the current parameter names so it compiles again. It must keep sending the same values for each event, with no change to what analytics receives.

GroupsAnalyticsInteractor builds several event objects from a SmallGroup or from loose arguments, then hands them to analyticsService.sendCustomEvent. It uses named arguments throughout. GroupSettingsUpdatedEvent, GroupCreationSuccessEvent and GroupDeletedEvent receive id, name and imageUrl, and the settings event also gets allowInvitation. The invitation and membership events receive isLeader, and the membership event also gets invitationUrl. sendGroupsHomeScreenView calls appAnalyticsInteractor.sendSnowplowScreenView with screenName. The event classes and that method now use the new names, so every one of these call sites fails to compile.

The fix is a rename at each call site. id becomes groupId, name becomes groupName, and imageUrl becomes groupThumbnailUrl. allowInvitation becomes membersCanInvite, isLeader becomes isGroupLeader, the membership event's invitationUrl becomes groupInvitationUrl, and screenName becomes name. I could switch to positional arguments and dodge future renames. That would be fragile, though: several events take adjacent String parameters such as groupId and invitationUrl, and reordering them would slip through silently. Named arguments stay.

I need to watch the asymmetry closely. GroupInvitationUiLaunchedEvent and GroupInvitationLinkGeneratedEvent still take invitationUrl under that name; only GroupMembershipUpdatedEvent changes it to groupInvitationUrl. The invitation and membership events also still have a groupId parameter, and the interactor's own function parameters keep their names, such as isLeader and invitationUrl. So only the left-hand side of each argument changes. The values stay the same: getThumbnailUrlWithoutQueryParams() still feeds the thumbnail, and isAllowInvitation still feeds membersCanInvite. The screen name string stays "groups". Other callers of sendSnowplowScreenView and of these event constructors probably need the same update; I'll search the project for them.

For tests, the existing interactor tests probably capture the event passed to sendCustomEvent. They should check each field by its new property name against the SmallGroup source values. One case needs care: GroupSettingsUpdatedEvent must keep the thumbnail URL without query params, and membersCanInvite must track isAllowInvitation. The membership event should carry the leader flag and the invitation URL in the right slots. A verify on sendSnowplowScreenView with name equal to "groups" pins down the screen view. Any test that builds these events directly will need its argument names updated too.